A camera lock's detail page crashes when the lock has no gateway. Tuya cleanup, both when the Tuya home is missing and when Tuya reports PERMISSION_DENIED, still looks up the gateway. A lock without a gateway should fall back to lock-keyed cleanup instead of crashing.

In `deleteTuyaBeans`, and in the Tuya T31 and Wbru detail pages, the code calls `getUserDevice(gwPos).getAddr()` with no check on `gwPos`. When a lock has no bound gateway, `gwPos` is probably negative. The lookup then likely throws before the null and empty checks on the address are reached. Those branches were written to handle a missing gateway address. In the subclasses the else branch keys cleanup by the lock address. In `deleteTuyaBeans`, skipping the gateway block is what should happen.

I'm adding `gwPos >= 0` as the first clause at each of these call sites. Short-circuiting then sends the no-gateway case down the existing fallback path. I could make `getUserDevice` return null for a bad index, but that would push null handling onto every caller. A guard at each site is narrower. Tests should cover two cases. A T31 lock with a stale Tuya home and no gateway should have its Tuya side cleared and show the network set-up. A gateway-bound lock should still clean up by gateway address.